The find screen and the match cards read from two separate collections that are never kept in sync. AppData keeps a find list of users by id, and separately a user-matches list typed as plain objects. Anything that fills the match cards leaves the id lookup empty or stale, and callers of the matches list have to cast every element. I want a single source of truth: the users offered as matches should be what the find lookup returns by id, and the matches list should be typed as users.

Right now AppData holds a transient `findList`, an `IdList<User>` that `getFindList()` returns directly. Next to it sits `userMatches`, a `List<Object>` exposed through `getUserMatches()`. Both describe the same set of people offered on the find cards, but nothing ties them together. Whichever one a caller fills, the other stays as it was. The `Object` element type also pushes casting onto every reader.

I'm going to drop `findList` and keep `userMatches` as the only store, retyped to `List<User>`. `getFindList()` will build a fresh `IdList<User>` from `userMatches` on each call, putting every user with a non-null id under `user.getId()`. I could have `userMatches` also write into a maintained id map, but that brings back the duplication I'm trying to remove. The card lists are probably small, so rebuilding on each call is cheap.

A few edge cases. A user with a null id has no key, so I'll skip it. If two users share an id, the later one wins. Because the returned list is a fresh copy, anything a caller puts into it no longer reaches AppData. I still need to check whether any caller relied on mutating `getFindList()`; those would need to write to `getUserMatches()` instead. I also need to check callers that add non-`User` objects to `getUserMatches()` or cast its elements. Tests should pin down three things: users added to `getUserMatches()` show up in `getFindList()` by id, a null-id user is left out, and clearing the matches empties the find list.